The one-argument callbacks in this file are typed as U4.l_2. That covers the lambdas built inside the composable (the suffix fit check, the base-name fit check and the semantics block) and the `fits` parameter of the public helpers `ellipsizeFileName` and `ellipsizeToFit`. Callers elsewhere in the project pass and expect the standard Kotlin one-argument function type, and the neighbouring UI files are moving to it as well. Please type these callbacks as the standard function type so the file's signatures line up with its callers and with the rest of the UI code. Runtime behaviour must stay exactly the same.

In this file every one-argument callback is declared and cast as U4.l_2. Inside the BoxWithConstraints content, each of the three remembered lambdas follows the same pattern. The lambda is built only when its keys changed or the slot still holds the empty marker, it is cast to U4.l_2, stored with `K`, and then the local that holds the value read earlier through `g()` is cast to U4.l_2 again. Those three lambdas are the suffix check that calls `suffixFits`, the name check that calls `nameFits`, and the semantics block that calls `applySemantics`. The public helpers `ellipsizeFileName` and `ellipsizeToFit` also take their `fits` predicate as U4.l_2.

What U4.l_2 stands for is unclear. The other UI files I'm touching are switching their equivalent callbacks to kotlin.jvm.functions.Function1. That includes NameFieldKt's `sanitize`, `isValid` and `onValidationError` parameters, and the semantics and focus blocks in MmCapsuleKt, ObbeMexChromeButtons and GifCropTabbedLayoutKt. If this file keeps U4.l_2, its public `ellipsizeFileName` and `ellipsizeToFit` signatures won't accept a Function1 from a caller, and the file stays inconsistent with its neighbours. So the cause is a type mismatch at the boundary, not a logic error.

The fix is to replace U4.l_2 with kotlin.jvm.functions.Function1 everywhere in this file. That covers the lambda-creation casts, the local declarations for `suffixCheck`, `nameCheck` and `semanticsBlock`, the casts on the cached values, and both helper signatures. I could instead wrap or adapt between the two types at the call sites. That would leave two function types in play and put an extra object in the composer slot, and the remember-and-compare logic relies on that slot holding one stable instance. Changing the declared type directly keeps the slot contents as-is: one lambda created under the same invalidation keys.

I'm leaving the invocation inside `ellipsizeToFit` alone. It calls `fits.a(head.m(tail))` and casts the result to Boolean. After the change that call is made on a Function1, so whether `a` is the right method name on that type still needs checking. The binary search, the early return when head plus tail already fit, and the cache-invalidation expressions (`boxComposer.i(maxLinesLimit)`, the `T(...)` checks and `(boxChanged & 0xe) == 4`) all stay untouched. `q0.n_2.d(fillModifier, false, semanticsBlock, 1, null)` now receives a Function1. That only works if its parameter type was changed too, and since it lives outside this file it needs a look.

One edge case: anything already stored in the composer slot must cast cleanly to the new type. The only thing written there is the lambda this same code creates, so the cast matches whatever was stored. Any other caller of `ellipsizeFileName` or `ellipsizeToFit` in files I haven't opened has to pass a Function1 now, so I'll search for other usages and update them in the same step.

A test should pin down that ellipsizing behaves the same through the new signature. Inputs that already fit should come back as head plus tail with no ellipsis. Long base names should be shortened so that base, ellipsis and extension satisfy the predicate. Overlong extensions should be cut through the suffix check first. The test should pass a plain Kotlin lambda as `fits`, which is exactly what callers need to be able to do after this change.